When a reader taps a story on a section front, the article opens on its own screen with no related content at all. The story just ends there. There is nothing to carry the reader on to the other stories they were scanning on that front. We want a story opened from a front to show that front's other stories as its related content, so the reader can move on without going back. Stories reached in other ways, such as a deep link, a push alert or the saved list, should behave as they do today, with no related row.

Today every path into the standalone screen ends up in `show(Article)`. It calls `articleView.setArticleInfo` with `null` for the related list. The section front opens articles through `getRelatedArticleLaunchIntent`, which carries only the asset id. So the screen has no idea which front it came from, and no related row is ever drawn. The fix has two parts: pass the front's story ids in the intent, and load those stories before handing them to the view.

I'll add a separate launch method, `getFrontArticleLaunchIntent`, rather than widening `getRelatedArticleLaunchIntent`. That method also serves related-story and module taps, and those should keep no related row. The new method builds on it and adds a string-array-list extra. `show(Article)` then checks the extra. If it is missing, it goes straight to a two-argument `show(article, null)`, so deep links, alerts and saved stories are untouched. If it is present, it fetches the ids with `ContentApiKt.loadContentsList`, using the same PREFER_FRESH policy and five-minute lifetime as the story itself. On success it passes the results as the related list. On error it falls back to `null`, so a failed fetch never blocks the article.

In `SectionNewsListFragment`, the `Article` branch now builds the id list from `contentLoader?.mainFeed?.contents`, with `orEmpty()` to cover a missing loader. That list includes the tapped story itself. I'm relying on the article view to leave the current story out of the row; the test expects the front's other three headlines, which points that way. That still needs a look. An empty front list would still trigger a load of nothing. That is probably harmless, but it is worth checking how `loadContentsList` handles it.

The test should start the app on top stories and tap the hero. It should assert that the row's headlines equal the main feed's headlines minus the tapped id, in feed order. It should also check that exactly one row appears, and that it is the more-like-this type rather than the related-stories type. A deep-linked article should show no such rows.